The JPush native modules keep the React context in a field named mReactContent, and in one JPushModule the constructor parameter is also called reactContent. "Content" is a typo for "context". It misleads readers, and it does not match React Native's own naming (ReactContext, ReactApplicationContext). The field and parameter names should read as "context" in every JPush module that has this typo, with no change in behaviour: same registration ID lookup and same OpenNotification events to JS.

In this JPushModule the constructor takes a ReactApplicationContext named reactContent. It stores it in mReactContent and passes it to LocalBroadcastManager.getInstance when registering RNJPushReceiver. getRegistrationID hands mReactContent to JPushInterface.getRegistrationID. The receiver's ACTION_NOTIFICATION_OPENED branch uses it to get RCTDeviceEventEmitter and emit "OpenNotification". The object really is a context, so the name is simply wrong. I am renaming the field to mReactContext and the parameter to reactContext, and updating each use. I am not replacing the field with the base class's context accessor, which the code might also suggest. That would be a larger behavioural touch than a naming fix calls for. The field is private, so only this class is affected. The receiver is an inner class that reads it, and it needs to follow the rename.

The same typo sits in the other JPushModule and in JPushChannelModule, including the parse-failure emit path. Those get the same rename so the project stays consistent. A leftover reference anywhere would fail compilation, so a clean build is the main check. Behaviour should be pinned down by confirming that getRegistrationID still invokes the callback with the ID, and that an opened-notification broadcast still emits "OpenNotification" to JS.